The comment-option popup, like the other popups, calls the popup library through unclear names (Y2, w2) instead of the library's own onCreate and dismiss. This makes the code hard to read and keep in step with the library. It should use those names, with unchanged behaviour.

Right now the Y2 override calls super.Y2(), binds PublicPopupTrendCommentOptionBinding to getPopupImplView(), then runs refreshContent and setListener. Every click handler closes the popup with w2(). onTopClick closes first and then calls listener.onTop(position). onReportClick and onDeleteClick call the listener first and close afterwards. onCancelClick only closes. I will swap super.Y2() for super.onCreate() and each w2() for dismiss(). I keep the call order in every handler exactly as it is, because the listeners may depend on whether the popup is still showing.

The same swap applies to the sibling popups: StoreMorePop, TrendSetPop, TechCouponPop, NewUserPop and the others. Some of them also need readable replacements for other odd calls, such as setEmptyView and ARouter. The override itself is still named Y2, and I still need to check that the library actually invokes it and that super.onCreate() is the right parent call there. A test should check two things. First, the binding is set before setListener. Second, each option tap dismisses the popup and fires the matching listener call in the current order.